The chat tests open a conversation by building an intent straight from the SDK's intent helper. That skips the path a real user takes when tapping a support-conversation notification link. The tests should open the chat the way a user does, by following that link, so they exercise the real routing and its notification-source handling.

Today, in ChatScreenTest's open helper, the intent comes from createChatSDKIntent with conversationId and openedChatSource = "notification", called on the Robolectric application. The same pattern is in the input-sheet, attachment and share-location tests. None of this touches the deep-link routing, so a break in how a unified-support conversation link is parsed into the chat intent would slip past every test. I'll build the intent through ChatTestApp.routeSupportLink with a zomato://unified-support/conversation link. It carries id set to the conversation and is_notif=1, which probably maps to the notification source that the old helper passed explicitly.

ChatTestApp.open and the wait for "My order is late." stay as they are. That wait is what pins down that the routed intent really lands on the right conversation. With the direct helper gone, the createChatSDKIntent import goes unused and should be dropped. The other chat tests need the same swap. The test harness also needs a routeSupportLink that resolves links the way the app does.